Tapping the focus-mode card while focus mode is already running opens the time chooser again, and picking a time restarts focus mode with a new end time. The widget leaves a running focus mode alone, so the card should do the same: tell the user focus mode is already on and leave the running timer as it is.

Right now FocusModeClickListener.onClick logs the analytics event, resets SocialXSharePref.HELP_ME_SELECTED_TIME to 0, and opens FocusModeTimeSelectDialog. It never checks whether focus mode is already active, so a running session can be replaced. AppBlockUtils is getting isFocusModeRunning(), which counts focus mode as running only when PANIC_BUTTON_STATUS is set and the end time in PANIC_BUTTON_TIMER_START_TIME has not passed. I want to use that rather than reading PANIC_BUTTON_STATUS directly. A flag left set after the end time must not lock the user out of starting a new session. The check goes right after the analytics log, so the click is still counted. It shows a short toast with a new string, focus_mode_already_on, which I need to add to the resources, and then returns before the help-me time is reset.

The test should start focus mode, let a few minutes pass, and tap the card again. It should assert that the toast text matches the new string, that no new dialog appeared (the latest dialog is still the earlier chooser), and that PANIC_BUTTON_TIMER_START_TIME did not change. It should then let the rest of the time run out and check that focus mode turns off as before.